The buildings row on a new building's flats filter screen does nothing useful today. Its chips never show the houses the user has chosen, and tapping it does not open the choice. The fragment already asks the row to bind itself to the building's feature id. The row should show the selected houses as chips for that building's filter and open the house choice when tapped.

Right now BuildingsFilterView only injects itself through the DI component and sets its title. Its viewModel and viewModelSystem are lateinit and get filled from outside. DetailsScreenFactory has no members, so nothing can create the row's model. FlatsFilterFragment already calls binding.buildingFilter.bindBuildingFilter(featureId), so the row needs a method that connects itself to the building's filter.

I'll give DetailsScreenFactory a create(fragment, router, featureId) that returns the BuildingsFilterController. The row finds its hosting fragment with findFragment(), builds its viewModel with fragment.requireNavigator() and the feature id, and sets a click listener through ClickDispatcher7. It then observes viewModel.filter with the fragment's viewLifecycleOwner and maps selectedItems to Item(it, it.nameByDeveloper) for setItems. I use the view lifecycle so the observer goes away in onDestroyView and does not pile up when the view is recreated. If no fragment is found I return quietly rather than crash. This follows the delivery-date row's bindDeliveryDateFilter, which finds its fragment and builds its model the same way, though its tap clears the selection. viewModelSystem is still unset in the DI inject, so that provider needs a look before the row can work. A test should check that the chips follow the selected items and that a tap reaches the controller.